When formula rows reference each other in a cycle, for example A uses B and B uses A, evaluation never terminates and probably fails with a stack overflow. Such cycles should be reported as a clear formula error naming the offending key, the same way direct self-reference already is.

getResultValue looks up the key's FormulaInfo. If isCompute is false, it walks formulaList, and any token naming another row key makes it recurse into that row. isCompute is only set once a row's result is cached, which happens after its tokens are resolved. So a row that is still mid-evaluation looks just like one that has never been evaluated. A cycle through other rows therefore recurses without bound. Only a formula naming its own key is caught today.

I'll add an in-progress flag, isComputing, on FormulaInfo. On entry, if isCompute is false and isComputing is already true, the key is already on the call stack, so I throw an Exception whose message names the key as a self-loop. Otherwise I set the flag before walking the tokens. This handles cycles of any length and needs no separate visited set. Diamond-shaped references still work, because a finished row goes through the isCompute cache path and skips the check. Tests should cover a two-row cycle, a three-row cycle and a shared non-cyclic dependency that still evaluates.